When deducting a feature use keeps failing on the server, the test-finish flow gives up after three attempts and closes the progress dialog. The user can then reach a result they were not charged for. Keep the result closed and keep retrying until the deduction succeeds or the screen goes away.

CutdownFeatureRunnable loops while cutdownRunning is set. On a failed attempt before the third it waits 3000 ms and retries. It also counts tries, and at the third failure it clears cutdownRunning and posts a CutdownFeatureEvent with succeed false. The comment says that failed event still closes the progress dialog, so an unpaid result slips through. I am dropping the counter and that branch so only a successful response, or someone clearing cutdownRunning, ends the loop. A fallback like showing an error still lets the caller treat the refusal as final, which is the wrong outcome here. I also update the class comment, which still describes the three-try limit.

The test grants the feature, signs in, sets the count to 0, and finishes a test. It waits until /api/cutdownFeature has been requested at least three times, which is where the old code gave up. It then checks that the dialog is still showing and that IQResultActivity is not on top. Because the loop never ends by itself now, the test also finishes the activity and checks that cutdownRunning goes false. That pins down that leaving the screen still stops the retries, though the flag is only checked once per attempt, so a sleep in progress may delay the stop. Whether finishing clears the flag is the fragment's job, and I still need to check that.